Order History crashes when an order's first item comes back without a status: building that order's row throws instead of drawing it. Customers then cannot see their past orders at all. Such an order should still show its row, including its order code, and simply have no status label.

In OrderHistoryAdapter's getView, the order status label is read straight from the first item: getStatus().getCustomer_display(). A null status there throws a NullPointerException, and the whole row fails. The loop that compares the later items calls equalsIgnoreCase on that value and reads each later item's status the same way, so a missing status on a later item also throws. My plan is to guard the first read so that a missing first status gives a null orderStatus and no label. The loop runs only while orderStatus is non-null, and a later item with a null status counts as different, so the label becomes "Mixed". I prefer this to inventing a placeholder label or hiding the order, because the row is still useful without a status. I also update the comment above to match.

For the test, I open Order History from the drawer and take the newest SalesOrder from the adapter. I null out its first item's status, render position 0, and assert that the row's texts include the order code. That is the point: the row must render instead of throwing.